A home-screen promotion page can be created without a promotion, for example through newInstance(null). It then crashes while setting its title, and tapping its row also fails. It should show an empty title and do nothing on tap, so the home screen stays usable.

In initView, tvTitle.setText calls promotionListBean.getName() with no check, so a null promotion throws before anything else runs. That is odd, because the very next block already guards promotionListBean != null before reading the product list. The ll_item case in onClick also dereferences promotionListBean.getId() to build the Intent for CuxiaoActivity. I'll make the title fall back to an empty string when the bean is null. In onClick I'll return early, which matters more than it looks: skipping only the id extra would still open CuxiaoActivity with no id, and that screen probably has nothing useful to show.

The existing product-list guard already covers the rest of initView, so I only touch these two spots. A test should add the fragment built from newInstance(null) to MainActivity and check that tv_title reads "". It should then click ll_item and assert that no activity is started.